On the runner list screen, a failed network call leaves the progress indicator spinning forever, so the screen looks frozen. The close-operation request should also carry the time it is actually sent. Each request should reflect the moment it happens, and failures should release the UI.

The retrofit callback's onFailure only logs the throwable with Log.e("fail", ...). Nothing dismisses the progress dialog that SelvoNorApplication shows for the call, so on a network error the spinner stays up. I'll call SelvoNorApplication.getInstance().hideProgress(getContext()) in onFailure so the failure path behaves like success. getContext() can be null if the fragment is detached by the time the callback runs. I should check how hideProgress handles that.

The CloseOperation is built with a variable named date. I'm inferring it's a timestamp captured earlier rather than at send time, so the close request can carry a stale time. I'll pass sdf.format(Calendar.getInstance().getTime()) directly, using the same "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" format. That format appends a literal Z but is not set to UTC, which still needs a look. A test should pin that the progress is hidden on failure and that the CLOSEOPERATION payload's timestamp is close to the send time.